The import-recipe dialog calls its cookbook ID parameter "cookbooksId", in the KDoc, in the onImported lambda type and in the destructuring of the import result. Every other place says "cookbookId". The odd plural reads like a typo and implies a list of cookbooks. The name should be "cookbookId" everywhere so the callback contract is clear and consistent.

ImportRecipeDialog declares onImported as (cookbooksId: String, recipeId: String) -> Unit. Its KDoc says the same. The LaunchedEffect on state.imported destructures the pair as (cookbooksId, recipeId) before calling vm.reset() and then onImported. It is one ID for a single cookbook, so the plural is simply wrong. Nearby screens already use cookbookId, for example IngredientSearchScreen's onOpenRecipe, which I'm also aligning to (cookbookId, recipeId). I'm tidying other names in the same pass, such as OnlineToggle's online parameter and renamingGroup in the shopping list.

This is a rename only. Named lambda parameters in a function type are documentation and don't affect callers. Local destructuring names are private to the effect. So no call site should break, and behaviour is unchanged: reset still runs before onImported, so a result is passed on only once. I'm renaming the KDoc, the type and the destructured locals together so they agree. A compile check covers it. No behavioural test is needed beyond what already guards the once-only hand-off.